Choosing the snowman winter activity should play grandpa's snowman scene, not a generic clip. Today, in the scene's branch where grandpa is attached and may stretch first, he never actually walks to the build spot. A looping delay stands in for the walk, so he should walk there, stop, and then turn to build.

Right now, after `attachHuman()` and the optional stretch, `SnowmanScene` queues a `DelayAction(8, buildSpot)` and sets it looping. That never moves grandpa. Since it loops, it probably never finishes either, so the `TurnCommand(2)` behind it is never reached. The scene also fails to compile against the tree: `WaitDoorCommand` is imported from an unclear `Rf` package rather than `actor.command`. `StretchAction` is reached through `GrandpaScene2.` when the base class already makes it available. With `WinterActivities.startSnowman()` now running this scene, these gaps become visible.

My fix is to use `CommandGo(8, buildSpot)` with `setWithStop(true)`, so grandpa arrives and halts at the spot before turning. `addTask` takes a `Command`, and `CommandGo` is probably a script rather than a command. So I queue it through the `runCommand` helper, which wraps it in a `ScriptCommand` after the queued tasks, and I don't force it into `addTask`.

A test should check three things:
- Grandpa ends up at `buildSpot`.
- The turn runs after the walk finishes.
- The stretch is queued only when `shouldStretch()` holds and he carries nothing.